The refresh-thread methods in OnlineInformationHandler put their opening braces at the end of the line. The rest of the class, such as the debug check inside refresh(), puts each brace on its own line. Make these methods follow the class's brace style so the file reads consistently and later edits give cleaner diffs.

The block that manages the background refresh has a different layout from the surrounding code. startRefreshThread, stopRefreshThread, isRefreshThread and refresh each have braces that open on the same line as the if or the method signature. In refresh itself, the printDebugStatements check already puts its brace on the next line. I want the whole area to use the next-line style the class already uses. I am doing this by hand, one method at a time, rather than running a formatter over the whole file, because a formatter would touch far more than this block and bury the intent.

This is whitespace only. The synchronized modifiers stay, as do the refreshThreadRunning guard, the interrupt-and-null in stopRefreshThread, and the identity check in isRefreshThread, so the threading behaviour does not change. Nothing else has to change, and no new test is needed beyond confirming the build still compiles and the existing refresh behaviour holds.